The account binding screen relies on bare string literals to decide things. "1" marks a platform as already bound, and "1" to "5" pick Facebook, Line, Google, Mobile or Twitter. The profile menu does the same with its item ids. Nothing in the code says what these magic values mean, and it is easy to mix them up or mistype one. The screen should keep behaving exactly as it does now, with each value carrying a clear meaning in the code, so the handlers are easier to read and change.

Today the adapter in AccountBandSettingPaper picks the logIn or noLogin image by comparing item.isLogin against "1". accountThird sends "unbind" or "bind" based on that same comparison. The click handler dispatches on item.id with a when over "1" to "5". The comments there already explain that mobile skips /accountThird and that unknown ids do nothing, but the literals carry no meaning of their own. The "1" for a bound state and the "1" for Facebook look identical, which invites mistakes.

I'll use named values on AccountBandSettingList: onBandOver for the bound state, and FaceBook, Line, Google, Mobile and Twitter for the ids. The model already describes these fields, so its companion is the natural home. I prefer that to local constants in the paper, because other screens could then share them. I won't turn this into an enum, since the fields stay strings straight from the server. The values must stay exactly "1" for onBandOver and "1" to "5" for the ids, in the same order. If they don't, binding and unbinding flip silently, or the wrong provider launches. Null items and ids outside the set should still fall through to nothing.

The same cleanup applies in ProfilePaper, where UserProfileFun ids "1" to "5" become named constants, including the cache-size display keyed on "5". I still need to check whether other screens compare these fields against literals. A test should pin each constant's value, confirm that isLogin "1" yields "unbind" and everything else "bind", and confirm that each id routes to its provider.